The pick-up map screen keeps its branch/district loader alive after the fragment's view is destroyed, so it can leak work and references and keep delivering results to a dead view. The loader should be cleaned up whenever the view goes away, so that navigating away and back is clean.

In PickUpMapHost, onViewCreated wires the GeolocationMapView to viewLifecycleOwner by forwarding every lifecycle event to map.onLifecycleEvent. It also hooks the map's pickup and district listeners into loader.selectPickupAddress and loader.selectDistrict with KEY. Nothing ever tells the loader that the view is gone. Its subscriptions or callbacks probably outlive the view and keep pointing at the old map. I'll give the loader a release method and change its class to match, probably in BranchDataRepository or wherever the loader type lives. The actual teardown belongs there.

The fragment gets a second observer on viewLifecycleOwner that calls loader.release() on ON_DESTROY. I'm tying it to the view lifecycle rather than the fragment's own onDestroy because the map and its listeners are per-view. That also covers back-stack round trips where the fragment survives but its view does not. Because the view can be recreated, I still need to check that the loader can be used again after release, or that it gets rebuilt per view. A test should check that release runs once when the view is destroyed, and that later loader callbacks no longer reach the destroyed map.